Several paging screens keep the last document of the current page in a field called `listenerRegistration`. It actually holds the cursor passed to the next-page query, so the name misleads anyone reading the pagination code. The field should be named for what it holds, consistently everywhere.

In this listener the first page loads, then the last element of `task.k().d()` is stored in `favourite.listenerRegistration`. When the user scrolls far enough, that value goes to `favourite.query.e(...)` with `b(favourite.pageSize)` to build `secondQuery`. The value is a document used as a start cursor, not a listener registration, so the name suggests something that could be removed or unregistered. The same pattern appears in `all_in_one`, `my_all_post` and `my_post_status`, and in their load and page callbacks. I'll rename the field to `lastDocument` in all of them rather than add a second, better-named field beside the old one. Keeping both would leave two sources of truth for the cursor.

This is a pure rename. Type `g_2`, assignment points, conditions and query calls stay as they are, so paging behaviour should not change. The risk is a missed reference. The compiler will catch any in Java, but any reflection or string-based access would need a separate check. A test should confirm that the second page starts after the last document of the first page.